In the image grid, a cell that still has no cached thumbnail can stay stuck on its file-type icon. Once a file's thumbnail has been requested, the grid never asks for it again, even when the cell is rebound or recycled or the first attempt stored nothing. Every bind of such a cell should try to load the thumbnail so it eventually appears.

Right now getView in ImageAdapter, for an entry that takes the else branch, paints the type drawable via Picasso and then starts a ThumbAsyncTask only if requestedPaths.add(entry.getPath()) returns true. That set lives as long as the adapter, so each path gets at most one task. If that task fails, stores nothing, or fills an ImageView that has since been recycled for another entry, the next bind of that path just shows the type icon again and never retries. The set was added because ThumbAsyncTask notifies the adapter even when it stores nothing, and every notify causes a rebind. I'm dropping the set and starting a task on every bind in the else branch. That matches the existing comment that the type icon covers a recycled cell only until the thumbnail task fills it in.

The risk is the reason the guard existed. Without it, a task that stores nothing and still notifies the adapter could cause a rebind, another task and another notify, over and over. So I still need to look at ThumbAsyncTask and stop it calling the adapter when no thumbnail was stored. A successful store should probably send the next bind down the other branch. The HashSet and Set imports go away with the field. A test should check two things. A cell rebound after a failed or lost first attempt starts a new thumbnail request. A request that produces no thumbnail does not keep triggering rebinds.